The licensing callback tests repeat themselves. One test only checks that a stored allow lets the game go on offline, and the seven-day test already covers that case. The seven-day test also never resets the callback's shared state when it finishes, so it can leak into whatever test runs after it. I want a single, self-contained test that leaves nothing behind.

Right now the class has a helper, allowedInAnEarlierRun, which builds an activity through Host.engine() and calls allow("") on a new SpireLicensingServiceCallback. Two tests use it. aStoredAllowLetsTheGameGoOnOffline calls it, asserts that offlineCheckLetsGameGoOn() is true, and then calls SpireLicensingServiceCallback.onDestroy(). offlineOnlyAnAllowOfTheLastSevenDaysCounts first asserts false with nothing stored. It then calls the helper, backdates the stored date by 7 days and asserts true, then by 8 days and asserts false. The backdated-by-7 assertion already proves that a stored allow lets the game go on offline, so the first test adds nothing. The second test never calls onDestroy, so whatever static state the callback keeps probably survives into later tests, depending on run order.

I am dropping the redundant test. With the helper left with one caller, I am inlining it into the remaining test and turning its doc comment into a short inline comment. I am also ending the test with SpireLicensingServiceCallback.onDestroy(), which matches the cleanup the deleted test already did. An @After method would also run when an assertion fails, but one trailing call keeps the class as simple as it was. The test should still pin down three things: nothing stored means false, just over 7 days back is true, and 8 days back is false.